Delegated-property metadata is still typed with the custom `app.icons.DelegatedProperty` wrapper rather than Kotlin's standard `KProperty`. This leaves a parallel type in use across the codebase. Code that reads `delegatedProperties` arrays, such as the banner promo action, should use the standard reflection type.

In `BannerPromoAction`, the non-direct branch reads `OrderSubmitBottomAssemWidget.delegatedProperties` into a local typed as `DelegatedProperty<Object>[]` and then calls `applyPromotionStyle` with the fallback attrs. The local is never used. It only pulls in the `app.icons.DelegatedProperty` import. The declaring sides are moving to `KProperty<Object>[]`, as `InboxPageAssem.$$delegatedProperties` does. Once `OrderSubmitBottomAssemWidget.delegatedProperties` moves too, this local no longer type-checks. So I retype it as `KProperty<Object>[]` and swap the import for `kotlin.reflect.KProperty`.

I could drop the unused local instead. However, the other call sites keep their locals and only retype them, so I keep the change minimal and consistent. Behaviour is unchanged: each branch passes the same attrs to `applyPromotionStyle` as before. The Kotlin file that aliases `KProperty as DelegatedProperty` shows other callers are covered elsewhere. Compiling the whole module is the real check, along with confirming that `OrderSubmitBottomAssemWidget`'s field type actually changes.